The re-sign calendar view looks up its child views by ID, and a missing or renamed ID in its layout only shows up later as a null crash somewhere else. The lookups should fail right at setup, naming the missing view. This matters because the sign-in screen's code and layouts are being reworked alongside, so layout mismatches are likely.

In the init block of ReSignCalendarView, after setting vertical orientation and centre gravity, each child view is fetched with findViewById and assigned to a field. These are the title container, week container, content ViewPager, progress bar, title TextView and the left and right ImageView buttons. Right after that the pager gets its adapter and page-change listener. findViewById can return null. If an ID is missing from the inflated layout, the failure turns up later as a null pointer far from the actual cause, or as a platform-type surprise inside Kotlin. I'll switch every lookup to requireViewById, which throws at once if the ID is missing. Because each call has an explicit type argument (ViewGroup, LinearLayout, ViewPager, ProgressBar, TextView, ImageView), the expected type of each view is spelled out where it is fetched.

I'm not adding manual null checks, and I'm not moving this view to view binding. Nearby sign-in code already uses generated bindings, but the calendar view still looks up IDs itself. The smaller change keeps the field assignments the same. One thing to check is that requireViewById is available at the minimum API level the project targets, or that a compat variant resolves. A useful test inflates the view with its real layout and asserts that construction succeeds and that the pager has its adapter. A second test with a layout missing one ID should expect an exception at construction time.